When no native ad has finished caching, opening the instructions, content detail or launch screens can crash, because they assume an ad is always available. These screens should open normally and simply show no ad, so users without a cached ad can still use the app.

InstructionsActivity builds a NativeAdViewContentStream from Appodeal.getNativeAds(1).get(0), so an empty list throws. The same assumption probably exists in the content detail and launch screens, and those still need checking. My fix is to read the list once, check that it is not empty, and only then add the view to adContainer. I prefer this to wrapping the code in a try/catch, because an empty list is an expected state and not a failure. While I am in that activity, the rating dialog's startActivity for the market intent also throws when no app handles the scheme. I will catch ActivityNotFoundException there and still dismiss the dialog.

The test in ScreensTest needs to serve a config with an empty "appodeal" entry. It should open each of the three screens separately, calling forgetConfig before each so that every screen downloads the config the way the first screen of a run does. It then asserts that ads() counts zero for every screen and names the screen in the failure message.